The education list's callback interface uses opaque numbered names (onAddClick3, onItemClick3, onItemDelete3). The sibling description, experience and honor adapters have the same problem with bare and "2"/"4" suffixes. One activity implements all four listeners, so these names are hard to read and easy to mix up. The callbacks should say what they act on, so each handler's purpose is obvious where it is declared and where it is called.

EducationAdapter shows education strings followed by a trailing add row. Its EducationListener exposes onAddClick3, onItemClick3 and onItemDelete3. The ViewHolders call the item callbacks with the item and getLayoutPosition() when the root or delete image is tapped, and onAddClick3 with no arguments when the add row's root is tapped. The "3" suffix is there only so the names don't clash with the other adapters' listeners. All of those listeners are implemented by a single activity, so without a suffix the signatures would collide. I want to rename them to onAddEducationClick, onEducationClick and onEducationDelete. The class comment that explains the "3"-suffixed methods then needs rewording. Behaviour stays the same: the null check on listene, the arguments and the switch cases are untouched. I'm leaving the odd field name listene alone to keep this a pure rename of the interface.

Renaming one interface alone would leave the scheme inconsistent, so I'm doing the same for the Description, Experience and Honor adapters. That covers their call sites and the doc comments that mention the suffixes. The implementing activity has to rename every @Override method to match, or it won't compile. Because the old names are distinct per interface, there is no risk of the activity's methods overlapping, and the new domain-prefixed names keep that true. I still need to search for any other implementers or callers of the old names. A test should check that tapping an item, its delete icon and the add row calls the matching education callback with the right string and position.